The data-binding classes compare property-change field ids against bare integers such as 0, and in places 13 or 30. These literals hide which property each case handles and can drift from the generated id table. The switches should name their ids symbolically, with behaviour kept the same.

In this binding class, onChangeViewModelNickName and onChangeViewModelEtLength each switch on fieldId. A case of 0 sets dirty bit 0x1 or 0x2. That 0 is the whole-value notification an ObservableField sends when set() is called, but a bare literal does not say so. Other bindings go further and hard-code ids like 13 and 30 for specific properties. Those numbers only mean is_read or report_status as long as the BR table keeps its ordering, so they can go wrong without any error.

I'll switch each case to the BR constant: BR._all for the whole-value case, and named BR fields where the others need them. BR fields must stay compile-time constants for switch labels to compile, and I expect they are. Comments that say "fieldId 0" need rewording to match. A test should show that set() on either field still sets only its own dirty bit, and that any other id returns false.